The reader's action handler no longer lines up with the reader view model. It writes the auto-subscribe setting, the whole-book purchase flag and the best-discount tip text under property names the view model does not use, so the reader does not build. Even if it did, that state would be kept apart from what the rest of the reader reads. I want each of these handler writes to land on the same view-model state that other reader code reads, with no change in behaviour.

In `ReaderActionHandler`, branch 10 and the `else` branch store an auto-subscribe value on `viewModel.autoSubscribe`. The purchase branches set `viewModel.isWholeBookPurchased`, and the download-list branch stores the lowest-discount text in `viewModel.bestDiscountText`. The view model and the other reader handlers use different names for this state. The event handler's action 15 pairs `downloadIds` with `isAutoBuyEnabled`. The view model now declares `downloadTipContent`. The full-book flag is probably `isFullBookPurchased`. The other handlers are moving at the same time to `convertMode`, `reloadChapter` and `isInFreeTrial`, so the handler simply points at names that are not the view model's.

I could add alias properties on the view model under the old names, but I won't. Two fields for one concept would split the state. The action handler would write the auto-subscribe flag to one field while action 15 reads another, and the tip text would never reach whatever shows it. Renaming the handler's writes to the view model's names keeps one source of truth. I should still check that `isAutoBuyEnabled` and `isFullBookPurchased` are declared as mutable properties on the view model.

The semantics must stay as they are. Branch 10 still throws on a null value before it touches the flag or the database. The earlier purchase branch only ever sets the full-book flag to true, while branch 22 assigns `isWholeBook` either way. The discount text is stored only when an item with the lowest discount has non-null text. A test should pin down four things: action 10 and the `else` branch update the flag action 15 reads, branch 22 can clear the full-book flag, and the chosen discount text ends up in `downloadTipContent`.